On the shop checkout line-picking screen, searching the lines can fetch the wrong page. The first lines page comes with paging info, and the search answer comes without any. The screen then keeps the old paging step and asks the backend for another page of the unfiltered list. That page can get mixed into the search results. A search answered without paging info should be treated as complete, so no further page of the earlier list is requested.

When a search result arrives in ShopCheckoutWirelessNoSearchFragment, the code copies the step from the result's getPaginationInfo() only when that info is present. Otherwise it leaves step as it was, then sets isLoading to false and fills the adapter. So after the first lines page, which carries a step and a next-page link, a search answer without paging info inherits the old step. Scroll paging, or the release of isLoading while a next-page request may still be pending, can then ask for another page of the original list. The fix is to empty step in the else branch. FragmentShopListsSearchLine is getting the same treatment: there, an empty step is described as stopping scroll paging for that result. I still need to check that this fragment's paging trigger also treats an empty step as "no more pages". I also need to see whether it keeps a separate stored next-page link that should be cleared too, as FragmentShopListsSearchLine clears pagingAction.

For the test, I'll rewrite the checkout lines.json page so it carries paginationInfo with a next link and step "2", plus a searchInfo link. Then I'll sign in, open the cart, check out, pick account 0000000001 and wait for the no-search lines fragment. There I type "555" into mtnListSearchEditText and wait until 555-010-0006 appears. The test should then require exactly one request to the lines/next path: the one the original list legitimately asks for, and none after the search answer.